The notification-list presenters, UserNotifyPresenter among them, no longer satisfy the presenter contract. The shared interface now expects presenters to support attaching and detaching a view, so these classes fail to compile. They need to fit that lifecycle again, and their view handling must not change.

UserNotifyPresenter gets its NotifyListView through the constructor and keeps it in a field. It has nothing matching attachView or detachView, which the presenter interface probably now declares with a BaseView parameter. I add both methods. attachView casts the incoming BaseView to NotifyListView and replaces the field, since the constructor already set a view and a caller that attaches a different one means to swap it. The same stubs go into ServiceNotifyPresenter, NotifyListPresenterImpl and NotifyHomePresenterImpl.

detachView deliberately leaves the field alone. The callbacks in these presenters call view directly, with no null checks, so clearing the field would make any request still in flight throw when it finishes. The Kotlin exam presenter can null its view because every call there goes through ?., and that pattern does not apply here. A test should pin down two things: attachView replaces the view, and after detachView a pending callback still reaches the view.